Backspacing with the cursor right after an inline replacement element removes it whole only when that element is of one specific span class. Other replacement spans, such as inline images or chips, come apart a character at a time. Any span that draws in place of its text should be deleted as one unit.

Right now the delete handler first checks that the selection is collapsed and valid, meaning neither end is -1 and both ends are equal. It then asks the text for w3.c0_2 spans at the cursor and, for each one it finds, reads the span's start and end to decide whether to delete the whole range. Because the query is tied to that one concrete class, any other span that replaces its text on screen is missed. Backspace then removes the hidden characters one at a time, leaving a broken visual. The fix is to query the common base class, android.text.style.ReplacementSpan, and iterate over that type. Everything after the query only uses getSpanStart and getSpanEnd, so nothing else in the loop has to change.

I assume w3.c0_2 is a ReplacementSpan subclass, so its current behaviour is probably kept, but I still need to confirm that. The wider query may also catch replacement spans that are not meant to be atomic. I should look at which span types the project actually attaches to this text. The new import needs adding as well. A test should check that backspace with a collapsed cursor at a non-c0_2 replacement span removes the whole span range. It should also check that the existing c0_2 behaviour is unchanged, and that an expanded selection still follows the normal path.